The integration tests for the Inner Mongolia endpoints have two gaps. The overdue write-off test for city and county counts uses Hohhot rows that it does not create itself, so it breaks whenever that shared data changes. Nothing covers the sharing-department endpoints or the offline CSV export: searching departments, rejecting a department saved without a database user, listing tables, exporting a table to CSV with a logged export record, and paging the export history. I want the overdue test to set up its own data, and I want a test that covers these export features.

The overdue write-off test posts `fdm=150100` to `/xzCqJg/getNmgXzJgData`. It expects Hohhot to report three write-off rows (`XXZZSL`), one pending past 3 days (`WXZSL3`), one past 10 days (`WXZSL10`), and `50.0%` for county 150102. Its comment names NMW1, NMW2 and NMW3, but the test never inserts them. They probably come from shared seed data, so the assertions depend on rows the reader can't see. Any other test or fixture that touches Hohhot's tables could change those counts.

I'll move the test to Baotou (150200) and insert its rows in the test with `jdbc.update`. BTW1 and BTW2 go into `JG_WXZBWXX_150200`, dated `SYSDATE - 2` and `SYSDATE - 12`. BTW1 and BTW3 go into `JG_LSWXZBWXX_150200`, with BTW3 dated `SYSDATE - 20`. The assertions keep the same shape and numbers, so the test still checks the same counting and percentage logic, and the data it depends on is now in the test. Tying the dates to `SYSDATE` keeps the 3-day and 10-day buckets stable no matter when the test runs. I still need to check that the Baotou tables exist in the test schema and start empty. I also need to check that BTW1 appearing in both tables is what yields a total of three rather than four. That is my reading of how the service merges the two tables, and I haven't confirmed it.

The second test walks through the sharing-department feature in order. First, a search by name `公安` on `/nmgGxbm/getGxbmPagesJson` should return `gaj`. Second, `saveOrUpdate` with only `dm` and `mc` should come back with the message "数据库用户名称不可为空！". That check fires before any Oracle user or grant DDL is attempted, which the test database probably cannot run, so the test stays on the validation path on purpose. Third, `/NmgLxDcGx/getTable` with `dbName=public` should list `ZD_GXBM`.

For the CSV export, the controller reads its output directory from the `platform.gxdc.path` system property. I'll point that at a fresh temp directory so the test writes no files into the project. I'll clear the property in a `finally` block so it can't leak into other tests even if the request fails. The response should have `code` 200. Then `TJ_GXDCJL` should hold exactly one row with `DCXX = 'PUBLIC.ZD_FWLX'`, status `导出成功` and format `CSV`. That pins both the export itself and the audit record it writes. Note that the table call uses lowercase `public` while the export uses uppercase `PUBLIC`; I'll keep each one as the endpoint expects.

Finally, `getGxJlByPage` should resolve the department name for an existing record NMDC2 as `民政局`. That row probably lives in the seed data, which still needs checking, and the lookup is a join on the department code. The test relies on the existing `count` helper and on the `get` static import being available.